The voucher integration code, including the main voucher-building action and several related generators and helpers, is full of explicit casts that no longer do anything. Results from bill creation, bill cloning, typed entry lists and typed maps are cast again to the type they already have. This clutters the code, makes it look as if the calls were untyped, and fills the compiler and IDE output with redundant-cast warnings that hide real problems. The goal is to remove these needless casts across the affected classes while keeping runtime behaviour exactly as it is.

In this voucher action, every place that obtains a bill or entry casts the result. A new FI_Voucher is created with a cast around `newBillEntity(FI_Voucher.class, false)`. The open-item bill is created with a cast to `FI_VoucherDtl_OpenItem`. The reversal copy from `cloneBill(fIVoucher, null)` is cast to `FI_Voucher`. Each loop in `save`, `saveWithRelation` and `saveVoucher` casts `voucherBill.efi_voucherDtl_Entrys().get(ii)` to `EFI_VoucherDtl_Entry`. The relation bills in `saveVoucherRelation` and `saveCrossCpyRelation` are cast to `IntegrationRelation`. All of these target types are the ones the calls already produce. `newBillEntity` and `cloneBill` take the class or the source bill and are probably generic in it, and the entry list is a typed list. So the casts are redundant and only produce warnings.

The cause is not any defect in the calls. These casts would only be needed if the factory methods returned a base entity type. Nothing here is functionally broken. The cost is readability and warning noise. In a file this long, that noise makes it harder to spot the casts that do matter.

I will drop only the casts whose target equals the static type of the expression, and leave everything else alone. I considered a broader pass over this file, such as tightening surrounding types or reformatting the split lines where the cast used to sit. That would mix behaviour-neutral cleanup with unrelated churn and make review harder, so I keep the line structure and just remove the cast. I also leave untouched any cast that narrows from a genuinely wider type. An example is the `(Boolean)` and `(StringBuffer)` reads from `dealContext.getPara` in the depreciation voucher class, because those `getPara` results are not known to be typed.

On edge cases: a cast to the expression's own static type compiles to nothing meaningful. So removing it cannot change which object is assigned, cannot introduce a new `ClassCastException`, and cannot remove one that used to fire. The one thing to check is that each call's declared return type really matches the variable. If `newBillEntity` or `cloneBill` had any overload returning a base type, removing the cast would fail to compile rather than misbehave, so the compiler catches it. The same reasoning covers the `(HashMap<String,Object>)` casts in the copy-control helper. These are only removable if `getCopyControlMap()` is declared with that value type, which I still need to confirm when I build.

The same pattern repeats across the voucher generator, the BSIM helper, the depreciation and GR/IR liquidation voucher classes, the material QBEW info class and others. These include `EntityContext.newBillEntity`, `EntityContext.cloneBill`, `FI_Voucher.load`, iterator `next()` on a typed iterator, and a typed map `get`. I will clean them in the same pass so the codebase is consistent and the warning count actually drops, rather than fixing one file and leaving the rest.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings for these lines disappear. Beyond that, existing tests around voucher creation, zero-amount line handling in the save paths, reversal via `cloneBill`, and integration-relation saving should pass unchanged. Nothing new needs to be pinned down, because any regression would show up as a compile failure, not a runtime difference.